The media source still relies on two helpers that the rest of the media code is moving away from: a custom mutable holder, `app.runtime.Deferred`, and the string helper `app.text.Formatter`. Neighbouring media classes are switching to Kotlin's standard `Ref` holders and to `app.util.StringFormatter`, and this class should do the same, so there is one holder type and one formatter across the module. Behaviour must not change. Removal notifications should fire exactly as they do now, and error and log messages such as "Unknown media <id>." should keep their exact text.

Right now `notifyRemovedMedia` takes a `Deferred` and casts its `value` to a `PlainList` of IDs to iterate. The method that walks `mediaRefs` creates `new Deferred(0)`. While it scans, it puts a pooled list from `ObjectPools.obtainList()` into `value` the first time it meets a key that needs removal, then adds the key. Its `finally` block reads `value` and iterates the list only if it is non-null. Separately, `openMediaFileAsync` builds its "Unknown media" exception and its "already been cancelled" log line with `Formatter.concat`.

The problem is duplication rather than a bug. `Deferred` is a one-slot mutable box, but its constructor takes an integer whose meaning is unclear. Elsewhere the same name is used with a differently named field (`registration`), so it is not even a consistent type. Kotlin's `Ref.ObjectRef` does the same job with a single `element` field that starts out null. The other media classes are already moving to `ObjectRef`, `LongRef` and `IntRef`, and from `Formatter` to `StringFormatter.concat`. `app.util.StringFormatter` is already imported at the top of this file, so switching the calls needs nothing new.

I am replacing the type directly rather than keeping `Deferred` as a thin alias. An alias would preserve the ambiguous constructor and leave two ways to do the same thing. The lazy-allocation guard depends on the holder starting out null. That holds for a freshly built `ObjectRef`, and the existing `deferred.value == null` check probably assumes the same about `Deferred`, so the logic carries over unchanged: every `.value` access becomes `.element`, and the rest stays as it is. `notifyRemovedMedia` is public and static, so its parameter type changes. Whatever passes a holder into it, most likely a posted runnable that captures the holder, needs checking and updating too, or the project will not compile.

Some edge cases have to keep working:
- When the scan returns false early, the `finally` block still runs over whatever list has been collected by then.
- When no key qualifies, no pooled list is obtained at all.

Both depend only on the null check, which I am keeping. After the swap the file imports `app.util.StringFormatter` twice. Java allows a duplicate single-type import, so this is harmless, but I may drop one. I also need to confirm that `StringFormatter.concat` joins its arguments exactly as `Formatter.concat` did, with no separators, so the messages come out byte-for-byte the same.

A test should pin down two things. First, the text of the `IllegalArgumentException` for an unknown media ID, "Unknown media " plus the ID plus ".". Second, the removal path: an ID queued for removal produces one removal event, an ID that was re-added after being queued produces none, and a scan where nothing is removed leaves the holder's element null.